The two-page drag layout misbehaves in two ways. When the layout is not at the left edge of its parent, both pages are shifted sideways by that offset, so they appear misplaced or clipped. Also, slow vertical drags barely move the page or do not move it at all, because small finger movements are lost. Pages should sit flush inside the layout, and slow drags should track smoothly.

In onLayout, both pages are laid out with the parent-supplied l and r. Those values are the layout's own position in its parent, but a child's layout() takes coordinates relative to this view. So any non-zero left edge pushes both pages right by l. That happens in the first-layout branch, where topView.getTop() is 0, and also in the branch that keeps the current drag offsets. In both branches the horizontal bounds need to be 0 to r - l. The vertical handling already uses b - t or the children's current tops and bottoms, so it can stay as it is.

The damping in the DragCallback clamp returns child.getTop() + (top - child.getTop()) / 3. Integer division truncates toward zero, so any delta of 1 or 2 pixels per event becomes 0, and a slow drag never moves the page. I don't want to switch to floating point and round, because that still drifts away from the exact one-third ratio. Instead I will carry the leftover in a dragRemainder field and add it to the next delta. Java's % keeps the sign of the dividend, so upward and downward drags both accumulate correctly, and the carried remainder stays between -2 and 2. A test should check that a page inside a layout with a non-zero left offset sits at x = 0. It should also check that a series of 1-pixel drag events moves the page by one pixel for every three events.